The sprite code has clutter that hides what it does. applyTileEffect stores the sprite in a throwaway local before calling it. resetSprite assigns spawnId and state several times across two statements. The wanted result is simpler, readable code that behaves exactly the same.

In applyTileEffect, a negative lifeState fetches a sprite through World.getSpriteById into a local `s`, calls interactWith(this) on it and returns the result. The local serves no purpose, so I can return the call directly. resetSprite is worse. Its first statement chains every field down to a nested `(spawnId=state=0)`, so spawnId and state are written twice. A second statement then sets kind and state to 0 again. The net effect is that every one of those fields ends at 0, kind included. A single chained assignment that ends in `kind=0` gives the same result without the repeats. The frames lookup reads kind afterwards and still gets 0.

Neither edit changes behaviour. The same sprite gets the same call, and the same fields are zeroed before getImageGroup and the width and height setup run. A test should pin down that a reset sprite has every listed field at zero and frames loaded for kind 0, and that a negative lifeState still returns the sprite's interactWith result. The same kind of cleanup of redundant casts and temporaries is going on in the screen, midlet, renderer and controller code, and each of those spots needs its own check that behaviour stays the same.